The answer screens check server response codes against bare numbers scattered through the code. Success is 0, 777 means the extra per-question ad is used up, 888 means today's questions are finished, and 666 means the daily reset or rest state. A reader has to guess what each number means, and the same value is repeated in the answer activity, the answer fragment and the stage progress screen, so they can drift apart. I want these checks to refer to one shared, named definition of each code, with no change in behaviour.

Today the answer content activity compares `data.code` with literal integers in several places. In the adStart handler, 0 means it is safe to store the returned event id. In the adFinish handler for scene 2, 0 shows the reward toast and sets `Setting.extradAdTimeOver` from `remain_times`, while 777 shows the server message and marks the extra ad as used up. In the question loader, 0 fills the adapter, 888 opens `TodayFinishDialog` and 666 opens `TodayRestDialog`. In the answer-result consumer, 0 handles the correct-answer count and the result dialog, and 666 again opens the rest dialog. The fragment repeats the same 0 and 777 checks, and the stage progress activity repeats the 0 check. Nothing names these values, and the meaning of 777 sits only in a comment.

The cleanest fix is to give each code a name in the shared `Constant` object under `common.constans`, which the stage progress activity does not yet import. I would use `SUCCESS_CODE`, `EXTRA_AD_OVER`, `TODAY_FINISH_CODE` and `TODAY_RESET_CODE`, then replace every literal comparison with them. I could write small helper extensions such as an `isSuccess()` on `BaseData`. But that adds a new idiom on top of a plain equality check and hides which code is being tested. Named constants keep each branch readable and leave the control flow as it is.

The main risk is mapping a constant to the wrong value, especially telling 666 and 888 apart. Each constant has to hold exactly 0, 777, 888 and 666 as used now. I also need to check that `Constant` is imported, or already in scope, in every file that uses it. In the fragment, one check is written in reversed form (`0 == data.code`), and it should become the constant on the same side so the logic is not altered. The existing `else if` order and the branches that ignore unknown codes stay as they are. Other files that still compare against these literals probably exist and are worth searching for, but they can follow separately.

Since behaviour should not change, a test should pin down the values of the constants themselves, and that each code still routes to its branch. Code 888 should show the today-finished dialog, 666 the rest dialog, 777 in scene 2 should set `extradAdTimeOver` to true, and 0 should take the success path.